When a song finishes, the end-of-playback handler should pick the next index from the player's current play mode and then resume playback. Today it reads a mode and sets a flag that the controller does not use, so that step does not work. Ending-then-continuing playback needs to work.

The playback-ended extension on PlayerControllerImpl branches on repeatModeFlow.value, where PlayMode.Sequential falls back to index 0 when there is no current index and the player holds at least one item. After choosing the song it sets canAdvance = true, then calls prepare and play. The controller's own play gate is shouldPlay, which starts as true but is private. It has no canAdvance. The mode it exposes is probably playModeFlow, not repeatModeFlow. So the handler either does not compile or drives state the controller never reads. I will check playModeFlow's declaration before I rely on it.

The fix points the handler at playModeFlow and sets shouldPlay before prepare/play. Because the handler is an extension in a separate file, shouldPlay has to become internal rather than private. I prefer that to adding a parallel flag, which would just fall out of sync with the one the controller actually checks. A test should end a song in each play mode. It should confirm that the expected index is loaded, that shouldPlay is true afterwards, and that the player resumes. In Sequential mode with no current index and a non-empty playlist, it should confirm that item 0 is used.